The notice list can crash when RecyclerView creates a second footer row while the first is still on screen, for example during animations or rebinding. Each footer holder currently reuses the one auth_header view inflated up front. Every footer holder should get a usable view so the list stops crashing.

The constructor of NoticeAdapter inflates auth_header once into headerView and gives it MATCH_PARENT width. For viewType 0, onCreateViewHolder wraps that same headerView in every new NoticeViewHolder. RecyclerView does not promise to create only one holder per view type. If it asks for a second type-0 holder while the first is still attached, headerView already has a parent. Adding it again then fails with the "child already has a parent" error.

I want to keep headerView for the first holder, because other code may configure or reference it. When headerView.getParent() is non-null, I inflate a fresh auth_header against parent with attachToRoot false. That copy takes RecyclerView layout params from the XML instead of the LinearLayout MATCH_PARENT params, so I still need to check its width. Anything set up on headerView elsewhere, such as listeners, also won't be on the copy, and that needs a look. FriendAdapter2 has the same shared-header pattern and gets the same guard. A test should create two type-0 holders while the first view is attached. It should check that this does not throw, that the first holder keeps headerView, and that the second gets a different view.